The three-stage lookup in loadSprite (primary id, then secondary id, then the default entry) still refers to the decoded-entry type, the in-memory cache, the backing archive, the decoder and the action-type id field by names that no longer match the rest of the project, which has moved those pieces to other classes and member names. The method needs to line up with the current names so the file builds again. Lookup order, key computation, caching and error messages must stay exactly as they are, because callers rely on this loader's results.

Today loadSprite builds an int key from the action type's id multiplied by 344733081 and OR'd with an id shifted left by 10. It probes CacheStore.spriteCache with that key cast to long and shifted left by 16. On a miss it reads the entry from CacheIndices.spriteIndex, decodes it with SpriteDecoder.createStreamFromBytes, stamps actionType on the result, stores it back under the same long key and returns it. If the archive yields no data at all it moves on: first to the secondary id, where the key uses (secondaryId + 65536) << 10 because addition binds before the shift, then to a fixed default value of 67106816. An entry of length one or less returns null straight away without caching and without trying the later stages, and decode failures are rethrown with the key appended.

The problem is not the logic but the names it uses. The surrounding code now calls the decoded type ClientScript, and the cache is RegionModelLoader.cache, with getCached and putEntry in place of get and put. The archive is RsaHandshakeReader.archive, with resolveSlot and readFirstFile in place of getFileId and getFileData. Decoding goes through CacheLoadTask.createStreamFromBytes, and the action type exposes typeId instead of id. Other call sites are moving the same way. For example, parameter definitions are now fetched through ClientStateController.resourceCache3.getResourceWithGroup and compared on defaultValue. So this file simply stops compiling against the rest of the project until its references follow suit.

I could add thin forwarding aliases under the old names. That would keep two vocabularies alive and hide which cache and archive are really in use. A straight rename in all three stages is smaller and leaves nothing stale. I am also deliberately not folding the three nearly identical blocks into a loop or a helper. That would be a good cleanup, but it changes the control flow I need to keep identical: the early null on a short entry, the caching only on a successful decode, and the exact exception text. Mixing it into a rename would make both harder to review.

The edge cases to keep intact are all about the key. The multiplier, the shift by 10, the OR, the 65536 offset for the secondary id, the 67106816 default, and the cast to long before the 16-bit shift must all stay the same. Otherwise entries would be cached under different keys than before. The extra integer arguments passed to resolveSlot and readFirstFile (2029445812, -1455757432 and so on) have an unclear purpose. I keep each one exactly where it is, paired with its stage, and don't reinterpret them. The cast on the cache result changes from SpriteData to ClientScript. That relies on the cache holding ClientScript values under these keys, and since putEntry here stores only decoded ClientScript objects, that holds for this method's own entries.

Beyond this file, I still need to check that ClientScript really has an assignable actionType field of the ToggleState3 type. I also need to confirm that ToggleState3 now exposes typeId, and that CacheLoadTask.createStreamFromBytes returns ClientScript with the same (byte[], byte) signature. Every caller of loadSprite must accept the new return type, so I'll look through them for uses of the old type name.

A test should pin the observable behaviour. A primary hit returns the cached instance without reading the archive. A primary miss with missing data falls back to the secondary and then to the default key. A one-byte entry yields null and leaves the cache empty for that key. A decode failure produces a RuntimeException whose message ends with a space and the key. It should also check that a second call for the same ids returns the same object from the cache.